Pressing Back on the animated splash screen does not really leave the app. The splash closes, but a few seconds later the app opens the welcome or main screen anyway, pulling the user back in. Back on the splash should exit cleanly, and nothing should launch afterwards.

In AnimatedSplashScreen, onCreate posts a delayed runnable on an anonymous Handler() with SPLASH_TIME_OUT. When it runs, it starts WelcomeClass for a user who is not logged in, or MainActivity for everyone else, and then calls finish(). Nothing keeps a reference to that Handler. So when Back destroys the activity, the posted callback still sits in the main looper's queue. It fires and starts the next activity from a splash that is already gone. A flag checked inside the runnable could also block it. But the simplest cure is to keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy. That drops the pending navigation exactly when the splash goes away. Clearing in onDestroy, not onStop, also means a brief trip to the background does not cancel navigation.

The test in LauncherTest should build the splash and press Back. Then it should pause, stop and destroy the activity, and idle the main looper past the timeout (Duration.ofSeconds(6) covers the 6000 ms the comment mentions). Finally it should assert that getNextStartedActivity() is null.